The audio track factory tests are harder to read than they need to be. Each android.media class is imported on its own line, every attribute constant carries the full AudioAttributes prefix, and the buffer-size check multiplies frames by four and compares the result to a byte count, which hides the value actually under test. I want these tests tidied so the assertions read directly, while checking exactly the same behaviour as now.

Today the default-track test asserts that 3840 equals getBufferSizeInFrames() times 4. For 16-bit stereo PCM a frame is four bytes, so the check really says the track holds 960 frames, and the arithmetic only adds a step the reader has to undo. Asserting 960 against getBufferSizeInFrames() pins the same number more plainly. The tunneling test repeats the AudioAttributes prefix on CONTENT_TYPE_MOVIE, FLAG_HW_AV_SYNC, USAGE_MEDIA and USAGE_ALARM, so a static wildcard import of AudioAttributes shortens those lines without changing what they compare. The separate android.media imports can fold into one wildcard, in the same style I am using in the other test files I am tidying.

The risk with wildcards is name collisions. The test lives in app.media, and same-package classes win over on-demand imports, so if the package holds a class whose name matches one in android.media, the unqualified name would silently refer to it. That still needs a look. The static AudioAttributes import sits next to the static JUnit Assert import, and I expect no clash between their members, but I will confirm it compiles. No test meaning should change: the sample rate, channel count, encoding, offload flag and the alarm usage mapped from PlaybackAttributes(4, 0, 4) all stay as they are, and only the buffer assertion changes form, now stated in frames.